The barcode button on the invoice order screen does nothing when tapped, so sales staff have to search for every item by hand. I want it to work like scanning in the item picker. Without a chosen customer it should say to select a customer first. A known barcode or item code should give the found beep, ask for the quantity and add the line at the customer's price. An unknown code should give the double beep and report the code as not found. Scanning on the inventory count screen should also be covered by tests, from the count through to the saved total.

In `InvoiceOrderActivity`, `scanBarcode()` is an empty method, so the scan icon starts nothing. The item picker already runs the whole flow. It starts zxing through `IntentIntegrator` and looks up the code with `clsItem.selectItemByBarcodeID`. It then plays `barcode_beep` or `beep_twice` through `vibrateAndPlayBeep` and shows `item_barcode_not_found` for an unknown code. Copying that code into the order screen would give a third copy of the same steps, so I'd rather put them in `clsCommon`. One helper starts the scanner. Another turns the activity result into an open item cursor, or null when the scan is cancelled or the code is unknown. An unknown code beeps twice and shows the message, and the helper closes its own cursor in that case.

The order screen prices each line by the customer's price type, the same way `searchItems` does. So the scan has to refuse until a customer is chosen, with the `select_customer_first` snackbar. That check must run before the scanner starts, not after it returns. A found item reads the column named by `getDefaultItemPriceType()`, falling back to `SalePrice` when the type is blank, and converts it from `SalePriceCurrencyID` into the selected currency. It then goes through `confirmItemQuantity` so the quantity is asked first, and afterwards the customer is locked, as happens after a picker result. The caller closes the cursor.

On the test side, the beeps are what I assert on. This test class currently registers `ShadowMediaPlayer` media info for the two raw resources in its own setup. Once sales tests scan on the order screen they will create a `MediaPlayer` for those same resources. Registering the beeps in `ServerTestBase` makes them known to every server test, and the local loop and its `DataSource` import can go. The private `scanResult` intent builder also only served call sites that each repeated `receiveResult(scanIntent(...), RESULT_OK, ...)`. A package-visible static `scan(activity, code)` that receives the CODE_128 result for the scanner the screen just started reads better. The sales test can then call `DeviceJobsTest.scan(order, "C100")`.

The existing picker and item-list tests switch to `scan(...)` and keep their assertions. I also add a test for the inventory screen. It signs in as admin, opens Inventory from home and scans 999999. That must play `beep_twice` and show exactly the `item_barcode_not_found` string, a colon, a newline and the code. Scanning 6001001 must play `barcode_beep` and open a quantity dialog, where I enter 3. Scanning "J100" next, without tapping the icon, assumes the screen starts the next scan on its own after a line is confirmed. I still need to check that against the inventory code. J100 should probably resolve through its item code to barcode 6001002, which this test asserts through the details list and I still need to check. I confirm it with quantity 2. The details list should then hold codes 6001001 and 6001002 with quantities 3 and 2.

Saving should empty `arrInventoryDetails`. The first unexported inventory from `selectInventorysNotExported` should then have an `InventoryTotal` of 5, which checks that the quantities add up through to storage. I wait on the list being emptied rather than sleeping, since the save probably runs off the main thread.

For the order screen, the sales test checks the snackbar before any customer is chosen. After picking Corner Market and adding the water line, it scans C100, accepts the dialog and confirms quantity 2. It expects an `InvoiceOrderDetails` row with `ItemID` 3 and quantity 2 alongside the existing line. The parts still to check are the item codes that resolve to the item ids the tests assume, and the dialog that `confirmItemQuantity` opens.